The job test for listening to a book by its catalog only checks half of the job. It opens the book, sees the first unit with questions on its pages, and opens the catalog to see that the units are listed. It never checks that tapping a unit in the catalog chooses that unit. A regression in unit selection would go unnoticed. The test should also cover choosing: tapping a different unit closes the catalog, and when the catalog is opened again that unit is marked as the current one.

Today the test starts ReadBookCampaignActivity through start3 with book 501 and the title "语文同步练习". It builds the activity from the resulting intent and waits until the ViewPager at vp_container has an adapter with one page. It then clicks iv_directory and waits for a ListenCourseDialog whose view shows "第一单元". The test stops there. It proves the catalog lists units but says nothing about what a tap on one does, and that tap is the reason a user opens the catalog at all.

I want to extend the same test instead of writing a separate one, because the setup (starting the campaign, waiting for the pages, opening the catalog) is exactly the precondition for choosing a unit. From the open dialog I tap "第二单元" using the shared click helper in AssistantJobs. Then I wait until dialog(campaign, ListenCourseDialog.class) returns null, which pins down that a tap dismisses the catalog. Next I press iv_directory again and wait for a fresh dialog showing "第二单元". I want to assert the chosen state on the unit itself, so I use the find helper to get that text view. I compare its current text color with R.color.color_5EA900, which I believe is the highlight the dialog applies to the selected unit; that needs a quick check in the adapter before I rely on it. Going through the color rather than some internal field keeps the test at the level of what the user sees.

Several imports come with this: click, find, assertEquals and TextView. I also need the ActivityController. At the end I pause, stop and destroy the activity, since this flow probably leaves audio or page state running, and tearing it down keeps it from leaking into later tests. That means keeping the controller from buildActivity(...).setup() rather than calling .get() straight away. The class Javadoc also needs updating to say that a tapped unit is chosen.

The edge cases sit in the timing. The dialog can be recreated between the close and the reopen, so I look it up with dialog(...) each time instead of holding on to the first instance. I also wait on shows(...) before calling find, so that the list has bound its rows before I read a color. The test should pin down three things: the close on tap, the reappearance of the catalog, and that the second unit carries the selected color.